The StoryPlayer factory, like several sibling factory classes, is typed against the unclear names n50.d_2 for the factory contract and q50.a_2 for the per-dependency provider. Nobody reading or wiring these classes can tell from those names what contract they fulfil. The wanted outcome is that this factory and its siblings declare themselves against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour should stay unchanged: each get() builds a fresh StoryPlayer from the providers, in constructor order. This matters for readability and for interoperating with ordinary dependency-injection code.

Today StoryPlayerFactory implements n50.d_2 and stores eight fields typed q50.a_2 for the Logger, DescriptionSelectionListener, TextComparator, GroupDescriptionItemManager, AuthenticationStorage, FeatureAvailability, DialogFactory and SlideshowLauncher. The constructor takes those eight holders in the same order as the StoryPlayer constructor and only assigns them. According to the class comment, get() resolves each one at call time and passes the values straight through. The names d_2 and a_2 say nothing about their role, and the same pattern repeats across PrivateFolderManagerFactory, CollageDialogControllerFactory, SyncAuthenticationProxyFactory and StoryDetailsTaskFactoryProvider.

My plan is to retype everything against dagger.internal.Factory and javax.inject.Provider. Keeping the odd names and adding aliases or comments would leave every signature just as opaque. Three of the neighbouring files use imports and short names, while this file, like StoryDetailsTaskFactoryProvider, already writes n50.d_2 and q50.a_2 fully qualified inline. I will keep its local style and write dagger.internal.Factory and javax.inject.Provider fully qualified too, so the import block stays as it is. Field names, parameter order and the constructor body do not change. The positional contract documented in the comments is what matters, so I must not reorder anything. I am only swapping the type names.

The raw Factory in the implements clause stays raw, as it was with d_2, and get() still returns Object. Adding a type argument would be a separate decision and would need a look at whether any callers rely on the raw form. Any remaining use of q50.a_2 inside get() or elsewhere in the file has to move over as well, or the file stops compiling against the new field types. Whoever builds this factory must now pass javax.inject.Provider instances, so the component or module code that constructs these factories needs checking. Other factories not yet migrated also need to move together, probably through a project-wide search for d_2 and a_2.

A test should pin two things. First, that StoryPlayerFactory is assignable to dagger.internal.Factory. Second, that get() returns a new StoryPlayer on each call and resolves every provider at that moment: count provider invocations across two get() calls and check that the two players are distinct instances.